The chat conversation tests are flaky and slow because they wait on fixed sleeps and on client-side "connected" flags instead of on what the backend has actually done. ChatActivityTest opens a conversation once the app's socket reports connected, then just sleeps a second, hoping the server has joined the app to the room before a peer sends. On a slow machine messages can be missed, and on a fast one the time is wasted. The test should wait exactly until the backend has registered the app and put it in the conversation's room. It should also stop probing chat-room creation, which is unrelated to opening the chat.

Right now openChat polls AppController's socket until connected() is true. It then builds ChatActivity with Robolectric and calls waitFor(() -> false, 1), a blind one-second sleep meant to cover the JOIN_CHAT round trip. Neither check means what the test needs. A client that reports "connected" does not mean the backend has finished its connection handler and put the socket in the user's personal room. A fixed sleep does not mean the backend has handled JOIN_CHAT for the room_id extra. If a peer sends before the join lands, RECEIVE_MESSAGE never reaches the activity and the test fails at random.

The sibling files are moving to the same approach. ChatPeer.connect and join, RandomPartner, and ChatTabTest all ask the backend directly through LaunchSupport.inRoom(server, socket, room), using "user:" + userId as the sign that a socket is registered. So I'll rewrite openChat to match. Before starting the activity, it waits for inRoom on "user:" + me.userId for the app socket. After setup, it waits for inRoom on extras.getString("room_id"). Both checks must be wrapped in assertTrue so a timeout fails loudly instead of passing silently. This needs an import of the nkzawa Socket. I'll update the Javadoc to say that openChat now waits on the backend.

I considered keeping the connected() poll and just lengthening the sleep. That still leaves a race, and it makes the suite slower. Sending a probe message and waiting for it to echo back would prove the join, but it would put extra messages into the history the test then counts. The room-membership query has neither problem. One edge case: some callers' extras might lack a room_id, and then inRoom would be asked about a null room. The extras helper here always sets one, but it still needs a look if other tests reuse openChat.

In the history test, the createChatRoom assertions checked that main/createChatRoom returns the existing room for a known peer and a new one for a fresh peer. That is a backend contract, not part of opening a chat. So I'm dropping those assertions and the createChatRoom helper, along with the imports they needed: ChatRoom, ChatRoomRequest, ApiUtils, Response, HashMap and Map. SessionManger is still imported and is probably still used elsewhere in the file. The remaining test should pin down that once openChat returns, a message the peer sends appears in message_recyclerView, with no sleeps left anywhere on the path.